On the customer screen, if I edit a record and then tap the button to pick a salesman from the find list, everything I typed is lost when I come back. The record is reloaded from the database and my unsaved edits are discarded. Picking a salesman should only fill in the salesman and leave the rest of my in-progress edits on the form.

Right now onStart reloads the customer record from the database through CustDao.getCust whenever currentCuc_no is non-null, and then presumably refills the fields. Launching FindActivity for a salesman stops this activity, so on return onStart runs again before onActivityResult. The comment on onActivityResult already relies on that ordering so the picked salesman is not overwritten. The side effect is that every other field the user changed is replaced by the stored values. I could try to snapshot the form before leaving and restore it afterwards. Simpler is a boolean field that findSalesman sets just before startActivityForResult. onStart checks it first, clears it, and skips the reload. Then onActivityResult writes only the salesman into the untouched form.

The flag has to be cleared in onStart itself. That way a later ordinary return, for example from the map or the picture screen, still reloads. If the user cancels the find, onStart still skips the reload, which is what I want because the edits should survive either way. One thing still needs a look: the flag is not saved with instance state, so after process death the reload would happen. The other CustActivity copy gets the same flag. The onActivityResult comment needs rewording. A test should edit a field, pick a salesman, and check that both the edit and the salesman are on the form. It should also check that a normal restart still reloads from the database.